A subbasin exposes its sediment grade scale, but callers such as UI or reporting code cannot ask it directly which grading-scale method it uses. They have to reach through the grade scale object themselves. The subbasin should report that method type itself, so callers do not depend on its internals.

Today Subbasin provides getGradeScale(), and the grade scale object carries getGradingScale(), which returns a GradeScaleType. Anyone who wants the method type must chain those two calls. That couples callers to how the subbasin stores its sediment grading. This is probably a problem where other code, in the other files being changed, reads this value by accessor naming, for example for parameter tables or editors. I plan to add a thin delegating getter on Subbasin that returns getGradeScale().getGradingScale(), and to import GradeScaleType from the sediment package. I prefer this to duplicating state, because then the grade scale stays the single source of truth.

One edge case is a subbasin whose getGradeScale() returns null. The new getter would then throw, so I still need to check whether getGradeScale() can ever return null. A test should check that the new getter returns the same type as the grade scale after each grading scale is set.